The view-holder constructors bind their widgets through throwaway locals called v, v2, v3 and so on. In BudgetViewHolder, for example, v6 turns out to be the progress bar only if you trace it down to the cast. A wrong id-to-field pairing is easy to miss in review, and the same numbered-local habit appears across the sibling holders. Each local should be named after the field it fills, so the binding reads at a glance. Behaviour must not change: the same ids, the same null checks with the same messages, and the same casts.

Right now the BudgetViewHolder constructor looks up six ids: item, imgItem, nameItem, left, money and progress. For each one it calls findViewById, passes the result to Checks.checkNotNullExpressionValue with an "itemView.findViewById(R.id.…)" message, and casts it into a field. The field types are LinearLayout, ImageView, three TextViews and a ProgressBar. The locals carrying those results are v through v6. That hides which lookup feeds which field, so a swapped pairing would pass a casual read.

I'll rename each local to match its field. That gives item, imgItem, nameItem, left, money and progress, assigned through this.item and so on. Java allows a local to shadow a field, and every assignment already uses the explicit this., so nothing changes meaning. I considered dropping the locals entirely and casting inline. I'm not doing that, because the null-check call needs the value before the cast, and I want to keep that order exactly as it is. The message strings stay as they are, since they describe the lookup, not the local. The comment about the progress bar clamping out-of-range percentages stays beside the progress assignment.

The same cleanup applies to the sibling holders. Some use Checks with v, v2 and so on as locals, and some use Intrinsics with findViewById, findViewById2 and so on. Each one gets names taken from its own fields, such as itemLayout, nameText, selectButton and deleteButton, while ids, casts and messages are left untouched. Further holders probably need the same pass and still need a look.

This is a pure rename, so no new test is needed for its own sake. Any existing test that inflates these layouts and constructs the holders should still pass. A missing id should still fail the null check with the same message, and a wrong widget type should still fail the cast.